The name-writing method on `FieldNameWriter` is being renamed to `writeName`, but the JSON adapters, including the JWE flattened envelope adapter, still call the old `writeFieldName`. They need to call the new name so the project stays consistent and keeps compiling against the writer. The serialized output must not change. Every field should keep the same name index, the same order and the same conditions for being written, so existing JWE envelopes and other records round-trip exactly as before.

Today `write` in `JWEFlattenedEnvelopeAdapter` opens an object and, for each field, asks `nameWriter` to emit a name by numeric index before writing the value through the adapter that `RuntimeAdapters.forValue` resolves. `aad`, `header`, `protectedHeader` and `unprotected` are each guarded by a `(Object) envelope != envelope.x` comparison. `ciphertext`, `encrypted_key`, `iv` and `tag` are written unconditionally, and a null value is left to the resolved byte[] adapter. The only thing that needs to move is the method name on the name writer. The other adapters that call it (`ReadLongTypeAdapter`, `ReadListTypeAdapter`, `DeserializeIterableTypeAdapter`, `CompositeAdapter`, `AuditLogOperationResultAdapter`) need the same update.

I am renaming the call sites instead of keeping `writeFieldName` as an alias that delegates. An alias would leave two spellings for one operation, and these adapters would keep using the old one. I still need to check how the writer interface itself is declared, and whether any other caller, including the further files in this change, still relies on the old name. The indices are the delicate part. Each one points into the writer's table, and the comments elsewhere warn that write and read indices are separate numbers. So 222, 137, 244, 158, 234, 209, 272 and 395 stay exactly as they are, and so do the guards and the field order.

A test should serialize a flattened envelope, once with every field set and once with the byte[] fields null. It should assert that the JSON matches what the adapter produced before the rename: same field names, same order, and the byte[] fields present even when null. Reading that output back should give an equal envelope.